The "Authentication (Platform)" sandbox screen fetches the signed-in member's bearer token for the chosen configuration. The result is kept in the view model but is not reliably shown on the screen. The token and its scopes should appear on screen so a person using the sandbox can actually see them.

In the signed-in case, the test waits until `screen.viewModel.result` is non-empty. It then checks that the result starts with the GetBearerToken text for `[bonus, offline_access]` and contains the member token. That proves the view model has the value. It does not prove the fragment's view renders it, which is the whole point of the job described in the class comment. The fragment, `SandboxAuthFragment`, probably does not push the result into a visible text element yet, or does so without being observed, so that needs a look and probably a change.

I want the test to check what the user sees, not just the view model state. After the result arrives I call `SandboxTools.idle()` so pending main-looper work runs. Then I check that the exact result string appears among `texts(screen.requireView())`, which needs the companion `texts` import. Matching the full string also covers the scopes. The signed-out failure path should get the same on-screen check once the fragment renders failures too.